The home tab never shows its banner row. The state holds no banners, and nothing loads them on start-up or on a refresh. The home tab should read the game-home banners from the banner endpoint each time it loads or the user refreshes, show them, and open a banner's link when it is tapped. This brings the home tab in line with the other ad placements.

In the repository, fetchList turns apiService.getBanners(placement.location) into AdData items with a null last field, and gives an empty list when the request fails. That mapping sits inside AdRepository, which also carries SharedPreferences for the floating-ad flag. The chat room's session source holds only the API service, the dispatchers and the preferences, so it has no way to reach the mapping except by building a whole repository. I want the banner flow in that source to run the same request.

I'll move the mapping into an extension on ApiService, keeping the same rules: server order, empty on failure. fetchList delegates to it, so repository callers behave as before. The session source can then emit it in a flow on the io dispatcher, and the view model's banner job can re-collect that flow on each refresh. The home section needs to render a non-empty list and route clicks to the ad redirect. A test should add banners between refreshes and check that the state's banner count grows to match each time.